Analytics helpers are spread across older packages (`analytics`, `tracking`), and different screens call them in different ways. CashAdvanceActivity's error-event logging should use the consolidated analytics helpers so that event tracking is consistent across screens and can be maintained in one place.

Right now CashAdvanceActivity imports trackAppEvent from the old `analytics` package. It calls it as an extension on `analyticsTracker` inside logDisplayedError, passing a map of the error's title and message strings. Those strings are resolved with getString after casting to Int. The wider migration moves every caller to the `app.analytics2` package. There, trackAppEvent is probably a plain function that takes the tracker as its first argument and is not an extension, so the call site needs to change shape as well as the import.

I keep the same map keys, and the title and message lookups stay exactly as they are, so the payload does not change. The `as Int` casts still throw if the title or message is not a resource id, and that behaviour is unchanged. Other files making the same move need matching edits, including the trackScreenView and trackScreenName variants. A test should check that the same key/value map reaches the tracker when an error is shown.